When an app icon is dragged onto another app, nothing shows that a drop will merge the two into a folder. The only feedback comes after the finger lifts. The app under the finger should visibly grow while it is the folder target, and it should go back to rest when the finger moves off it or the drag ends. The drag state should also report that a folder is being created. The hotseat drag test should check this mid-drag state, not only the folder that results.

Today the workspace drag-over handling finds the layout and cell under the finger and updates the layout's dragCell to reorder items. Nothing marks the case where an app hovers over another app. The test helper drag() does down, long-press, move and up in one call. That means the test can only see the result after the drop, never the hovering state. I want the test to stop with the finger over hotseat cell (1, 0). There it should assert that dragMode is 1, "creating a folder" per its comment, and that the highlighted cell is the exact view at that position. Then it lifts and checks that a FolderIcon took its place.

To do that I split drag() into pickUpAndMove(), which returns the down time t, and a thin drag() that sends ACTION_UP at t + 20 and flushes the looper. The folder case calls pickUpAndMove() directly, asserts, and then sends the up event and runs the UI tasks itself. Returning t keeps the event times consistent across the split.

On the workspace side, the drag-over code looks up the child under the cell. If it is a BubbleTextView with a ShortcutInfo tag and the dragged item is also a ShortcutInfo, it hands off to ShortcutInstaller. I expect that call sets up the PreviewBackground and dragMode 1, but it still needs a look to confirm. The handler then returns early, so no reorder happens on the first move over a folder target, though later moves over the same target fall through to the reorder code. Edge cases are moving off the target and ending the drag. In both, the background must animate back to rest and be cleared, and moving off should fall back to reorder mode, dragMode 3. Those paths deserve their own tests later.